In the home auction list, following or unfollowing a user from a row after an earlier follow click on another row updates the wrong row: the first clicked row's data and icon change, not the row just tapped. Also, the banner auto-scroll keeps rescheduling itself while the host activity is finishing. Each follow click should update its own row, and the banner rotation should stop once the activity is finishing.

In the adapter's onClick, the follow helper mCollectPersionUtils is created lazily. Its CollectPersionInteface callback is registered inside that same null check, so it is set only once. That callback captures the position and ImageView of the first click. Later clicks reuse the helper with the stale callback, so a successful follow or unfollow flips getIsFollow and the icon of the first row. I keep the lazy creation of the helper but move the callback registration outside the null check, so every click installs a callback bound to its own row. I am not recreating the helper on each click, which would throw away a reusable object for no reason. The follow/unfollow choice is still made from the clicked row's stored flag, which stays as it is. The market list adapter has the same pattern and gets the same treatment.

The AUTO_MOVE_PAGER handler reposts itself every cycle while the banner list is non-empty. Nothing stops it when the activity goes away. I add a !mActivity.isFinishing() guard so the chain ends there, matching the other home adapters. A test should check two things: that two successive follow clicks on different rows each update their own row, and that no further AUTO_MOVE_PAGER is posted once the activity reports finishing.